Replying with a video can fail, or can attach the wrong thumbnail. If no frame can be taken from the video, the thumbnail path goes on to the upload step anyway. Also, every extracted frame is written to the same file, so the thumbnail from one video can be overwritten by the next one. Each reply should keep its own frame, and a failed frame extraction should stop the reply cleanly.

Right now getVideoFrame asks MediaMetadataRetriever.getFrameAtTime for the closest frame. The comment says time is converted to microseconds, so 1 means about 1 ms. Whatever comes back, null included, is passed straight to bitmap2File. replyVideoAction then hands the returned path to QiNiuManger.uploadFile with no check at all. The doc comment says bitmap2File returns null when the write fails, and a null frame probably ends up failing there or throwing. So the fix has two guards. getVideoFrame returns null if the bitmap is null, and replyVideoAction returns early if it gets a null path. That keeps uploadFile from ever seeing a null.

The overwrite comes from the fixed "test.jpg" name. The delete-then-write means a path is only good until the next call. Uploads are asynchronous, so a second reply can swap the file under the first one. I'll give each file a unique name based on System.nanoTime() and keep the existing-file delete as harmless. I'll also update the doc comment. Frames will now pile up in that directory, and cleaning them up still needs a look. A test should check that two calls return different paths and that each file keeps its own frame. It should also check that a video with no extractable frame never reaches the upload.